Every network call site builds its own server address by prefixing "next" to a hostname in debug builds. The hardcoded hosts differ between places, and one even uses plain http. Every request should go to a single backend address configured per build, so environments can be switched consistently.

In RegistrationActivity, uploadTemporalPhoto builds a Retrofit base URL from "https://", then "next" when BuildConfig.DEBUG_MODE is set, then a fixed host. The same pattern is copied across the other upload paths, the server request managers and the photo GET helpers. The copies no longer agree: the hosts differ, InsecureServerRequestManager uses http, and getProfilePhoto produces a host that starts with a dot. The root cause is that the host is duplicated in many places instead of configured once. I'll read BuildConfig.BACKEND_URL everywhere. It probably holds scheme and host with no trailing slash, so I append "/" for Retrofit, which needs a base URL ending in a slash, or "/call/driver/" and similar paths where needed.

The build configuration has to define BACKEND_URL for every variant, probably in the Gradle file. I'll check that it really has no trailing slash, otherwise some URLs get a double slash. It's also worth checking whether DEBUG_MODE is still used anywhere after this. A test should pin the resolved upload and call URLs for both debug and release builds.